In Properties2XML, the output file names and the "Failed to convert" error message are built through long, wrapped StringBuffer append chains. These are hard to read and easy to get wrong when someone edits the extension logic. The same pattern appears in the indexer, merger, exception and handler classes. I want this code rewritten in a plain, readable style, with every resulting name and message exactly as it is today.

When an extension is set, Properties2XML has three branches for the output name. If there is no dot after the last separator, it appends the extension to the file name, adding a dot unless the extension already starts with one. Otherwise, if the extension starts with ".", it replaces everything from the last dot onward. Otherwise it keeps the name up to and including the last dot and appends the extension. Each branch builds its string with new StringBuffer().append(...).toString(), and so does the BuildException message "ERROR: Failed to convert: " plus fileName. Plain string concatenation gives the same result: javac compiles it to a builder anyway, and the synchronized StringBuffer adds nothing for a single local expression. I am not reaching for String.format or a shared helper, because that would change the formatting surface for no gain.

Precedence is the edge case to watch. The ternary that picks the dot must stay in parentheses, or the + would bind into the condition. The substring bounds, lastIndexOf('.') and lastIndexOf('.') + 1, must stay exactly as they are. The sibling classes get the same treatment, keeping the quotes and trailing periods in their messages. Tests should pin down "a/b.properties" with ".xml" and with "xml", both giving "a/b.xml", one name with no extension, and the exact error message text.